Several test classes each carry their own copy of the same finger-drag helper for pull-to-refresh frames, and some have drifted into differently shaped variants. Each copy has to be kept in step by hand. Every test should share one drag gesture so that paging and refresh behave the same in all of them.

In SearchTest, the private static pull(View frame, boolean down) sends an ACTION_DOWN at half the frame's height. It then sends an ACTION_MOVE and an ACTION_UP 300 pixels further down or up, and it needs a MotionEvent import to do so. Identical copies sit in OrdersTest, GoodsTest and UserListsTest. CommentsTest has an up-only pullUp. MyReleaseTest has a pullUp that starts at a fixed y of 300 rather than the frame's midpoint. All of these classes extend AppTest, which already holds shared helpers such as open, so I am moving one protected static pull there, documented and with its MotionEvent and View imports.

In SearchTest this means deleting the private copy and the now-unused MotionEvent import. The existing calls to pull(frame, down) resolve to the inherited method unchanged. The pullUp callers elsewhere become pull(x, false). MyReleaseTest's gesture changes to start from the midpoint, so the tests there should still be checked to see that a load-more is triggered. The other test classes likely need their unused imports checked as well.